Every read-only message class, MediaItemChange among them alongside MapLocationChange, ArticleChange, DatabaseChange and CategoryChange, carries its own copy of the same three overrides. Each copy throws UnsupportedOperationException saying the class "has no builder". That boilerplate is repeated word for word with only the class name changed, so it is easy to get out of step and tedious to add to new message types. The wanted outcome is one shared definition of "this message has no builder". Callers should see the same behaviour and a message that still names the concrete class.

Right now MediaItemChange extends GeneratedMessage directly and overrides newBuilderForType(BuilderParent), newBuilderForType() and toBuilder(). All three are final, and each throws UnsupportedOperationException("MediaItemChange has no builder"). The other Change classes have identical bodies apart from the name. I want a package-private abstract base that extends GeneratedMessage, holds these three overrides once, and builds the message from getClass().getSimpleName(). That keeps the text "<ClassName> has no builder" for each concrete class. A hand-written helper method called from each class would still leave three stubs per class. Moving the overrides up means each message only changes its superclass. Since the overrides stay final in the base, subclasses cannot accidentally reintroduce a builder.

internalGetFieldAccessorTable stays per class because each one returns a different Descriptors table. Only the builder part moves. After the switch, the GeneratedMessage and Message imports in MediaItemChange become unused and should go, though the nested FieldAccessorTable import is still needed. In the classes whose doc comment mentions having no builder to hand out, the comment should point at the base instead. A test should call newBuilderForType() and toBuilder() on a parsed MediaItemChange and check both that they throw UnsupportedOperationException and that the message begins with "MediaItemChange". That last check guards that getSimpleName reports the subclass, not the base.